When a call ends, the phone-state receiver copies CallApplication.ticket into a throwaway local variable just to pass it to the ticket manager. That local, and the import it needs, add noise without purpose. The idle-state handling should read directly, with call-end behaviour unchanged.

On the transition that ends a call, the receiver first checks that CallApplication.ticket is not null. It then sets the end time from CommonUtil.getCurDate() and assigns the ticket to a local Ticket variable. That local goes to TicketManager.newInstance().delTicket, and the shared field is cleared to null. The local is only an alias. It adds a name to read and is the only reason the file imports the domain Ticket class.

I'll pass CallApplication.ticket straight to delTicket and drop the now-unused import. This is the same tidy-up being done alongside it, such as inlining the throwaway Handler and the content view. Order still matters: delTicket has to receive the ticket before the field is nulled, and the null guard stays as it is. Nothing else in the file appears to use Ticket, though a build will confirm it. Behaviour should not change. A test ending a call with a ticket set should check that delTicket receives that same ticket with its end time filled, and that the field is null afterwards.